The polling collector is written against opaque types and helpers (ly1, qe3, c71.p, hy1, owner.f.value.i), so nobody can tell what it does. It should be expressed in Compose's real lazy-list and scroll types, with behaviour unchanged, so it can be read and maintained.

Today PollingFlowCollector holds an owner of type ly1 and is a suspend function of qe3. When invoked, it calls c71.p with four arguments: hy1(scope, owner, 0), intervalMs, 100, and owner.f.value.i. Reading those in Compose terms, the owner is a LazyListState and the receiver is a ScrollScope. The call is foundation's animateScrollToItem on a LazyLayoutScrollScope built from the state and the scope. intervalMs is passed where the target index goes, despite its name, and 100 is numOfItemsForTeleport. The last argument is the state's density.

animateScrollToItem and the state's density getter are internal to foundation, so Kotlin cannot name them. I will route both through a small Java class, LazyListInternals, which calls them by their JVM names, with a Kotlin LazyListBridge in front of it. The bridge adapts the continuation-passing Java call into a real suspend function. It also supplies the scroll offset of 0 that the hy1(…, 0) call carried. The LazyLayoutScrollScope(owner, scope) factory I import from foundation.lazy is probably internal too, so I still need to check that it is reachable. If it is not, it has to go through the bridge as well. The other opaque pieces nearby (the selection and semantics nodes) get the same treatment in their own files, while the magnifier node m52 keeps its opaque names.

A test should pin down three things. Invoking the collector against a LazyListState scrolls to index intervalMs at offset 0. The teleport threshold stays 100. The density used is the state's own.